The two-page list in NoticePagerAdapter is built through b3.a_2.p, a helper whose name says nothing about what it does. The same unclear helper also builds lists elsewhere. Readers should see a recognizable standard list builder so the intent is obvious, with behaviour unchanged.

In NoticePagerAdapter the constructor builds the informationAdapter and notificationAdapter, then wraps them in two NoticeListPage entries. It turns that array into the pages list with b3.a_2.p. The class comment says tab positions index that list and that information comes first, so order is fixed. The name b3.a_2.p gives no hint that it is an array-to-list call, and its single-value sibling b3.a_2.o is just as unclear. Kotlin's CollectionsKt.listOf already covers both shapes: the vararg form takes the array and the single-argument form takes one value. I am switching to it here and importing kotlin.collections.CollectionsKt.

The same swap goes through every other call site that uses either helper. For p that includes the Integer array of destination ids and the inline button arguments. For o it covers the single-element lists in the validators and the QR format list. AuthCodeTextWatcher discards its result, and I keep that as it is. I still need to check that listOf keeps element order and returns a read-only list, the same way the old helper probably did. A test should confirm that pages holds information at index 0 and notifications at index 1.